The helper class that holds the pre-processing switches (debug logging, whether the filter pass runs, whether a crop is needed for a given CropConfig) is named PreProcessor2. That name suggests a second version of PreProcessor, not a home for its top-level helpers, and it confuses anyone reading the call sites or the comparison comment in ResourceCache2. The helper should go by PreProcessorKt everywhere, and every reference should follow the new name so the effect resources package still builds. Behaviour must not change.

PreProcessor calls into a static helper class in several places. Both skip-process branches call PreProcessor2.isDebug() before logging "skip pre-process", and so does the "output size" log and the "filter" log. The loadAndCrop path that takes a transform matrix checks PreProcessor2.needFilterProcess() before running filter(). loadAndCrop(bitmap) branches on PreProcessor2.needCropProcess(cropConfig). The helper itself is a final class in com.tencent.intoo.story.effect.resources, with a TAG of "PreProcessor". Its name reads like a sibling version of PreProcessor, which it is not, and that is the only problem. The logic is fine.

I'm renaming the class to PreProcessorKt rather than folding these methods into PreProcessor's companion object. A rename keeps every signature and static access pattern as it is, and it touches only references, not the class structure. Moving the methods would change how they are reached and risk shifting behaviour for no gain. The declaration changes in its own file. Each call site in PreProcessor switches to the new name with identical arguments. The comment in ResourceCache2.getDEBUG() that contrasts itself with the helper is updated too, so it does not point at a name that no longer exists.

The risk is a reference I miss. Any other caller of PreProcessor2 in the project would stop compiling, so I still need to search the whole codebase, including anything that reaches it by reflection or by string. A plain compile catches the direct references. For tests, checks that isDebug(), needFilterProcess() and needCropProcess(cropConfig) return the same values under the new name would pin the switches down. So would a check that PreProcessor still skips processing when it is not mutable, the configuration is unchanged and the processed texture is valid.